OffersHubContent, and many other content response models, mark their JSON keys with an annotation called `c_2` from a package named `Na`, and it is unclear what that is. They should use Gson's standard serialized-name annotation instead, so that readers can see plainly how each property maps to its payload key and what library the mapping relies on.

Each property in OffersHubContent carries `@c_2("…")` with its wire key. Several keys differ from the property names: `y4bPageHeading` feeds `pageHeadingBusiness`, `page_title` feeds `pageTitle`, and `section-content` feeds `sectionContent`. So the annotation matters, and it has to keep working under its new name. Every field is nullable, so a missing key gives null rather than a failure. I will swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation with it, keeping every key string exactly as it is. If one character drifts, that field silently becomes null.

This file uses the bare annotation on constructor `val`s, while some sibling models use `@field:`. I'll keep each file's existing form rather than standardise it. `SerializedName` probably lands on the backing field either way, but that is worth checking. The same swap applies across the other response models. Any remaining `Na.c_2` imports need a look, and so does whether each module already depends on Gson. A test should deserialize a payload containing `page_title`, `y4bPageHeading` and `section-content` and confirm that `pageTitle`, `pageHeadingBusiness` and `sectionContent` are populated. It should also confirm that an absent key yields null.